The WiFi helpers still carry thin alias methods that only forward to the real ones: setWifiList to setWifis, formatWifiList to joinSsids, getWifiInfo and logWifiList likewise. These duplicates should go so each operation has one name. Callers such as the outside-attendance result screen must keep working unchanged.

In the attendance result screen, the matched WiFi list goes into a WifiInfoHolder through setWifiList. The screen reads it back with getWifiList and builds the headline from WifiUtils.formatWifiList. Both calls are one-line forwarders: setWifiList calls setWifis, and formatWifiList returns joinSsids. Once the aliases are deleted, this screen has to call setWifis and joinSsids directly. Behaviour stays the same, because the forwarders added nothing. The list still passes through the holder, and the headline still joins SSIDs with "、".

I am not keeping the aliases as deprecated wrappers, because that leaves two names per operation. getWifiInfo and logWifiList are also going, so every other caller in the project needs checking and moving to getCurrentWifi and logWifis. getWifiList on the holder stays, since this screen still reads through it. A test should pin that the headline text for a given list equals the joined SSIDs, including the empty-list case.